In ApiCallbackDispatcher's response handling, the local booleans that hold the result of AlertViewHelper.logResponseAndCheckError have misleading or inconsistent names. One starts with a capital letter (GeoFenceError). Others read like data or actions (allSmartDeviceList, onGetTimefence, changeState), though each only flags whether the response is an error. This makes the switch cases harder to read and review. Each flag should get a clear lower-camel-case name that says it marks an error for that request type. Behavior must stay exactly the same.

In the callback switch, cases 1, 2, 4 and 5 each call AlertViewHelper.logResponseAndCheckError(call, response) and store the result in a local boolean. Each branch then checks that boolean and, when it is true, handles the error by looking at response.code() against 403, 500, 503, 502, 401 and 504. The names of these locals do not say this. GeoFenceError breaks Java's lower-camel-case convention for locals. allSmartDeviceList sounds like a collection, onGetTimefence sounds like a handler method, and changeState hides that the value is an error flag. A reader scanning the cases has to check what each variable really holds.

I'm fixing this by renaming only, keeping a consistent pattern: changeStateError, geoFenceError, deviceListError and timeFenceError. I considered pulling the repeated error-code checks into a shared helper, since the same status-code condition appears in every case. That would change structure and is best done separately. This change stays purely cosmetic so it is easy to verify. Each variable is declared and used inside its own case, so a rename touches only the declaration and the following if. Because the cases share one switch scope, I still need the new names to be distinct from each other and from any other locals in that switch, and I should check the cases I'm not touching (such as 3) for clashes.

Nothing outside this file refers to these locals, so no other code needs to change. Behavior is unchanged, so there is no new logic to test. The existing compile and whatever callback tests exist should still pass. If a test is wanted, it should confirm that each request type still takes the error branch for the listed status codes.